The divider button on the publish-post screen works, but its click handler is almost unreadable. It reaches into the rich-text editor through short, unclear class and member names. It also passes bare numbers and strings: 1 for the divider type, 8 for an input control, 0 for the toast duration, and "input_method" for the keyboard service. Nobody can safely change or review the divider behaviour in this state. Rewrite the handler in terms of the editor library's readable public types and Android's named constants, with exactly the same user-visible behaviour.

Today the handler gets the divider helper from `activity.editor` and inflates its layout with the editor's Activity layout inflater. It tags the new view, asks the editor for an insertion index, and refuses index 0 with the toast "divider cannot be inserted on line zero". Otherwise it adds the divider at that index. In Editor render mode only, it does three more things. It checks whether the child at `index + 1` is a text input, and if so it clears that input's focus, hides the soft keyboard and removes the input. It attaches a touch listener to the divider. If something has focus, it hides the keyboard, and when the focused view is a `CustomEditText`, it clears that view's focus and gives focus to the parent layout. All of this is written against types like `c.e.c.a.c_2` and fields like `d`, `c` and `b_4.a`, and the calls are `d(1)`, `f(1)` and `h(...) == 8`. The names are unclear, so the meaning lives only in the comments.

The real problem is readability, not behaviour. I want every reference to go through the editor library's named API. That means `DividerExtensions` with `editorCore`, `dividerLayout` and `componentsWrapper`, plus `Editor`, `InputExtensions` and `DividerTouchListener`. The magic numbers become the enums that carry their meaning. The tag and index calls become `createTag(EditorType.hr)` and `determineIndex(EditorType.hr)`. The control check becomes `getControlType(...) == EditorType.INPUT`, and the render-mode check compares against `RenderType.Editor`. On the Android side, the toast duration becomes `Toast.LENGTH_SHORT`, which has the same value as the bare 0, and the service name becomes `Context.INPUT_METHOD_SERVICE`.

I could leave the opaque calls in place and only add comments, but that would still tie the code to names that tell a reader nothing. Another option is a thin local wrapper around the editor. That would add a layer the library already provides. Using the library's own public types keeps the code short and lets the compiler check the meaning that the comments now only describe.

This cannot stay local to one class. The activity's `editor` field has to become an `Editor`. The other listeners that touch the same object (clear-content, red colour, add link, pick image, and the image-upload callback) also need their references renamed. Those are `insertEditText`, `getControlTag`, `textSettings`, `InsertLinkListener`, `CancelLinkListener` and `onPostUpload`. Otherwise the project will not compile once the field type changes. I still need to look for any remaining users of the old names elsewhere in the project.

The edge cases must keep their current behaviour. Index 0 shows the toast and never adds the inflated divider. Outside Editor render mode, the divider is added with no input removal, no touch listener and no focus handling. When the view after the divider is not an input, nothing is removed, but the touch listener is still attached. When nothing has focus, the keyboard-hiding step is skipped. A focused view that is not a `CustomEditText` gets the keyboard hidden but keeps its focus. The input is cast to `CustomEditText` as before, so a different input type at that position would fail the same way it does now.

A test should pin down several things. An insertion at index 0 leaves the child count unchanged and shows the short toast. An insertion at a later index puts the divider there. An input directly after the divider is removed, and its focus is cleared first. The divider has a touch listener in Editor mode and none in other modes. A focused `CustomEditText` loses focus to the parent layout.